When a request on the Tmall collection screen fails, the pull-to-refresh indicator keeps spinning. Also, a failed load of a later page seems to leave the page counter advanced, so the next pull skips a page. A failed request should end the refresh and leave paging where it was.

In the request callback set on PostParamsUtil, onSuccess calls scrollView.onRefreshComplete() and hides transparentProgressBar. onFalure only hides the progress bar, and the comment there even notes that difference. So after a network error the pull indicator never resets, and the user can't pull again cleanly. The other problem is currPage. It is probably incremented before a load-more request goes out. If that request fails, nothing rolls it back, and the next attempt asks for the page after the one that never arrived.

The fix is to make onFalure mirror onSuccess by calling onRefreshComplete. It should also decrement currPage, but only when currPage is greater than 1, so a failed first-page refresh can't push it to zero or below. I still need to check where currPage is incremented to confirm that undoing it on failure is right. The comment inside onSuccess must be updated to say both callbacks end the indicator. A test should check that after a failed load-more, the refresh completes and the next request asks for the same page. It should also check that a failed first-page request leaves currPage at 1.